On the first-launch guide pager, and likely on the profile-completion screen and the main screen too, pressing a volume key does nothing: the app seems to swallow it. Users should be able to change the volume as usual on these screens.

The first-launch test opens PagerActivity from a fresh launch. It checks that the pager_button is GONE on the first page and VISIBLE after moving to page 1, then clicks it. Nothing checks key handling. My guess is that a key override in these activities, or in a shared base, returns true for every key instead of handing unhandled ones to super, so volume keys never reach the system. I want to fix it where that override lives rather than add volume-specific cases. Back handling, such as any exit-on-back logic, probably still needs to behave as it does now, so that needs a check.

For the test, I'll add a helper in Harness so LoginTest, RegisterTest and this test share it. The helper sends an ACTION_DOWN KEYCODE_VOLUME_UP through dispatchKeyEvent and reports whether the activity consumed it. In the guide test I assert it returns false while still on the first page, right after the visibility check and before the page switch. That pins down that the pager itself lets the key go.